The helper that sorts a parameter map and joins it into a "key=value&" string is harder to read than it should be. It writes each entry back into the map it is iterating over, and it routes comparisons through an odd extra method. It should be simplified, with identical output.

Right now the method copies the caller's map into a TreeMap with an anonymous Comparator. That comparator's compare calls a public final compareStrings method declared on the same anonymous class, which just returns d1.compareTo(d2). Nothing outside can reach that method, so the extra layer adds nothing. The joining loop then calls datas.put with the same key and value it is currently visiting. On a TreeMap, replacing an existing key's value is not a structural change, so this probably never throws. But it does no useful work, and writing into a map while iterating over it looks like a bug to anyone reading it.

I'm inlining the comparison into compare and dropping the write-back. I'm keeping the explicit comparator rather than switching to natural ordering, so the ordering and the behaviour the comment describes stay obvious: null keys still throw. Tests should pin the sorted "a=1&b=2&" form regardless of input order, the empty-map case, and the exception on a null key.